When the live OTT player screen is destroyed, the shared ad manager singleton keeps its stop listener, which is bound to that activity. The destroyed screen stays referenced and can be called back after it is gone. The listener should be cleared on teardown, but only if a newer screen has not already replaced it.

Right now the setup path builds a new PlayerStopListener(this) and assigns it straight to BrisaViaManager.getInstance().listener, without keeping a reference to it. The teardown method clears the control panel's tickHandler and the loading overlay's speedHandler and calls IjkMediaPlayer.native_profileEnd(), but it never touches the manager's listener. Because the manager is a singleton, it keeps holding a listener that wraps the dead activity. That probably leaks the activity and could fire stop callbacks into a destroyed screen.

I'll store the listener in a field, stopListener, and on teardown set the manager's listener to null only if it is still that same instance. Clearing it unconditionally would be wrong. A new instance of this activity may have installed its own listener before the old one's teardown runs, and an unconditional null would wipe out the live one. The setup comment says it also runs again after picture-in-picture, so each run replaces the field and the manager's listener together. A test should check that destroying the activity clears the listener, and that destroying an old instance after a new one has registered leaves the new listener in place.